The external-link handling in WebViewActivity uses a bare integer for the intent flag and a raw string for the view action. That makes the code hard to read and easy to get wrong. It should use the named Android framework constants, with no change in behaviour.

In the URL-override path, WebViewActivity parses the intent URI and adds the browsable category. If an activity resolves, it adds flag 268435456 and starts it. Otherwise, when the intent has a package, it builds a market details intent with the literal action "android.intent.action.VIEW" and the same numeric flag. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK and the string is the value of Intent.ACTION_VIEW. Replacing them with those constants keeps the values identical, so nothing changes at runtime. The gain is readability and lint or compiler checking. This matches the cleanup elsewhere that swaps service-name strings for Context constants.

I'm not restructuring the logic, such as the context naming or the try/return flow, because that would mix a behavioural change into a mechanical one. No new test is strictly needed. A check that the market fallback fires with a view action and the new-task flag would still pass unchanged.